The music volume reaches the track player as a 0-100 value taken straight from the preferences, so it does not pass through the sound system the way the effects volume does. The sound system's music volume, on its 0-255 scale, should be the one that drives track playback and its MIDI level.

Today MidiTrack.musicVolume reads Messages.clientSettings and scales getMusicVolume to 0-100. CacheLookup's volume setter then maps that to a MIDI level of at most 127 with volume * 127 / 100. The settings only reach the sound system through a lazy `synced` flag in SoundSystem.cycle. I want music to read the same status the sound system holds, Mode.handlerCache.getStatus(0), which runs 0-255. So the conversion to a MIDI level becomes volume / 2, still capped at 127 by Math.min. Volume 0 still stops the tracks and empties the queue.

The 0-100 comments in the setter and in MidiTrack's volume field change to 0-255. Dropping the `synced` path means the start-up has to hand over the settings itself, probably via GroupEffects.refresh. The sound test calls that directly. A test should check that 255 gives 127, that 1 gives 0 and does not stop the tracks, and that 0 does stop them.